The shared font list on ProjectApplication is effectively untyped, so every widget screen and adapter that picks a font by index has to cast the result to Typeface by hand. The casts clutter the code and hide type mistakes until runtime. Callers should read a Typeface straight from ProjectApplication.typefaces, with no casts, in the medium widget detail screen, the medium save fragment and the small and large list adapters. Font selection must behave exactly as it does now: an empty preference falls back to slot 0, and a stored index picks that slot.

Today, every place that applies a widget font reads ProjectApplication.typefaces.get(index) and casts the result to Typeface. In the medium detail activity this happens in several spots. The date text takes its font from prefsUtil.getWidgetMediumFont(), or from widgetModel.getFontStyle() when a saved model is shown. Another date path always uses slot 0. The list row binding sets the title typeface from the same preference. Each of the other spots follows the same rule: an empty string means index 0, otherwise the string goes through Integer.parseInt and is used as an index.

The casts exist only because the collection's element type is not declared. Removing them depends on typefaces being declared as a list of Typeface. I still need to check that declaration in ProjectApplication and make sure it is typed before these call sites compile without the casts. I could keep the casts as harmless redundancy, or add a small helper that wraps the lookup. But a properly typed collection already lets the compiler do the checking, and a helper would add an indirection the callers don't need. So I am simply dropping the casts at each call site.

The same cleanup applies to every other consumer, or those files would keep pointless casts. In WidgetMediumSaveFragmentNEWUPI, "null" or an empty value selects slot 0, and in the card binding an empty value falls back to Typeface.DEFAULT. MyListAdapter uses Typeface.DEFAULT when getWidgetFont() is empty, and MyListLargeFragmentAdapter uses a local typeface1 in its empty case. In all of these only the cast goes, and the conditions and fallbacks stay as they are.

Behaviour should not change at all. A non-numeric preference still throws from parseInt, and an index outside the list still throws from get. Those risks remain exactly as before, and I am not touching them here. A test should check that an empty medium-font preference yields the slot-0 typeface on both the date text and the row titles. It should also check that a stored index such as "1" yields the typeface at that position, and that the save fragment's "null" and empty cases still resolve to slot 0. The main proof is that the whole project compiles with the typed list and no casts remain at these call sites.